When a widget WAR is redeployed as an update with a higher version (for example 1.0.10 replacing 1.0.9), the catalog entry feeds reported for the deployment still describe the old modules. The deployment result should report the widgets of the new version so that callers see what was actually installed.

In WASDeployer, the WarWidgetProcessor is built from warAppInfo when it is present and only falls back to updatedWarAppInfo for a new install. For an update, warAppInfo was fetched before deployment, so it still names the old modules. The processed widgets, and therefore the catalog entry feeds in the result, come from the previous version, even though the installed catalog.xml already contains the new entry (sample.extra). I will always pass updatedWarAppInfo. Adding a special case just for updates would keep a second code path for no gain, because the refreshed info is also right for a new install. I still need to check that updatedWarAppInfo is never null at that point.

In UpdateTest, the upgrade to 1.0.10 currently only asserts the deployed count of 4 and checks the catalog.xml contents. I will keep that result in a variable and also assert that getCatalogEntryFeeds() returns 4 entries. That pins the feeds to the newly installed modules, not the stale ones.